The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. Kotlin and Compose convention capitalise composables that emit UI, so the name looks like an ordinary function and stands out against VocText. Rename it to VocAsyncImage everywhere it is used, without changing how images render.

Many composables across modules call vocAsyncImage: the xiangwen tab indicator, the audio and video cover images, avatars, picture renderers, and the live list cover. They pass a url, a model or a data value, plus a modifier, contentScale and sometimes contentDescription. The lowercase name breaks the Compose naming rule for UI-emitting functions and clashes with siblings like VocText, so the lint and reading cost is spread over every call site. I want a straight rename rather than a deprecated alias, because an alias keeps two names alive and the call sites are all in this project.

Kotlin resolves by name, so every import and every call must change together. Otherwise compilation breaks. That includes the files I don't touch directly, so I'll search the whole project for the old name. The argument lists stay as they are, since only the identifier moves. Named parameters such as model, url and data probably map to different overloads of the declaration, which also needs renaming. I'll check that each overload still resolves. No behavioural test is needed: a clean build across all modules is what verifies it.